Call sites that touch view-binding fields still cast them by hand, for example to SwipeRefreshLayout, RecyclerView, EditText or TextView, before calling methods on them. This happens across the TV activity click handler, the channel fragments and the loader callbacks. The casts add noise, hide the real types, and let a wrong cast compile. The call sites should use the binding fields directly, with each field's declared type doing the work, and behaviour should stay unchanged.

In the click listener, the favourites branch casts favorites.binding.refreshLayout to SwipeRefreshLayout and favorites.binding.recyclerView to RecyclerView. The next line already calls setVisibility on recyclerView with no cast. The search branch casts activity.topBinding.searchView to EditText for setFocusable and requestFocus, but passes it uncast to showSoftInput. That mix suggests the binding fields are probably already typed to their concrete view classes, or are being typed that way in the binding classes at the same time, and that the casts are leftovers. I want to drop the casts at the call sites and not add typed getters or helper wrappers. The binding already has to carry the view types, so the type lives in one place and the compiler checks every use.

The same cleanup has to cover FavoriteChannelsFragment, ChannelsFragment, ChannelTask, FileReadRunnable and PlaylistCallback, plus any other file that uses these fields. I still need to check that each binding class declares refreshLayout, swipeRefresh, recyclerView, emptyText and searchView with matching types, or the build breaks. Nothing at runtime should change. A clean compile is the main check. A quick test that the favourites refresh shows the spinner and scrolls to the top, and that the search field takes focus and opens the keyboard, would confirm it.